The dialog and checkbox listeners for the alarm setup screen each begin by copying their activity field into a local variable that shadows or repeats the field. This adds noise for no gain. Clean these handlers up so they read directly from the held activity, with no change in behaviour.

In ClearToneDialogListener.onClick, the first thing the code does is copy this.activity into a local alarmSetActivity. It then uses that local to check whether ringtoneDialog is showing, dismiss it, and uncheck cbRingtone if it is checked. The local is only an alias for the final field, so it tells the reader nothing. The same pattern appears in AlarmCheckClickListener, RingtonePickerListener, StoragePermissionDialogListener and ToneToggleListener. ToneToggleListener also copies fadeAnimation. In AlarmSetConfirmListener and CameraPermissionToggleListener the local even has the same name as the field.

I am removing the local and referencing the activity field directly, rather than renaming the locals to something clearer. A second name for the same object is the real clutter. Where the local has the same name as the field, deleting it is enough. The other listeners need their references renamed to activity.

Nothing about the logic changes. The isShowing guard and the isChecked guard stay exactly as they are. A test should confirm that clicking still dismisses an open dialog and clears a checked cbRingtone, and does nothing when the dialog is already closed.